When sending a message fails partway, for example because the destination name is empty, the sender leaves its connection and session open. Every failed send leaks a connection to the broker, and those pile up over time. Also, if closing the session throws, the connection is never closed. A send should never leave a connection or session open behind it, whether it succeeds or fails. A close error should still not turn a committed send into a reported failure.

The send method gets a connection from connectionFactory, creates a session, builds a producer and a text message, sends it and commits. Only after all of that does it call close(session, connection). Any exception between creating the connection and the commit skips close entirely. That includes createSession, getDestination (which probably rejects an empty name), setting properties, send and commit. The connection then stays registered with the broker. close() has its own weakness: session.close() and connection.close() sit in one try. A JMSException from the session skips the connection close.

I'll declare the session as null before a try block. Everything from createSession through commit goes inside it, and close(session, connection) runs in finally. close() already tolerates a null session, which covers createSession throwing. The connection is created before the try. If the factory throws there, nothing is open yet to clean up. I'll split close() into two separate try/catch blocks, each logging and swallowing its JMSException. Then the connection is closed even when the session close fails. Because close swallows its own errors, the original exception from a failed send still reaches the caller instead of being masked. A rolled-back or uncommitted send is simply discarded when the session closes, which is fine here.

A test should pin this down. It records the broker's client count, then calls createSender("", MessageType.QUEUE).sendMessage(...). It asserts the expected exception, probably IllegalArgumentException, and checks that the client count is unchanged afterwards. The receiver side has a similar swallowed-error problem in AbsMessageReciver. There, setup errors should be rethrown so AmqService callers learn that listening did not start. That goes alongside, with a duplicate-clientId test.